The fragment that lists in-progress downloads is named DownloadsFragment2, which says nothing about its role and is easily confused with DownloadsFragment, the finished-downloads list. It should get a name that describes what it shows. Its leftover dead code should go as well.

The fragment under app.downloads lists the downloads PRDownloader still holds as paused, running, queued or cancelled. Its name, DownloadsFragment2, reads like a copy of DownloadsFragment and hides that it is the "downloading" tab. DownloadsListActivity already calls its field downloadingFragment, and the test helper is called downloading, so DownloadingFragment matches how the code already talks about it. I am renaming the class, not merging the two fragments: they show different data and hold different view holders. I am also not adding a compatibility alias, because nothing outside the project refers to the class.

In MyApplication, only the import and the type of the downloadsFragment parameter of trackDownload change. The body stays the same. Every reference has to move along with the rename: the activity's field, its construction and the cast in instantiateItem; each trackDownload call inside the fragment, which passes DownloadingFragment.this; and the instrumented DownloadsTest. While I am there, I will drop dead code. That means the constructor that only creates an unused Handler, and the unused ImageView lookups in this fragment, DownloadsFragment and DirectoryChooserActivity. I will also drop a redundant Animation cast in DownloadsFragment.

The existing test is what should catch a missed reference. It finds the fragment by type among the fragment manager's fragments, then detaches and reattaches it, and the row must still be listed afterwards. The full build should also pass.